The dashboard service adapters keep their data list in a public field called `name`, though it holds full service-type beans and not names. The click callback's second parameter is called `position`, but it carries the parsed service type ID, not a row index. Both names mislead anyone reading or calling these adapters, and a comment has to correct the parameter name. I want the field and parameter names to say what they hold, across the related adapters, with no change in behaviour. Callers should read correctly, and misuse of the ID as an index should become less likely.

In AdapterRecyclerActiveService, the public list `name` holds `ServiceTypeArrayBean` objects. Everything reads from it: `getItemCount`, `onBindViewHolder` (which puts the bean's service type name into `txtName` and takes the icon from the same index), and the ViewHolder click handler. The click handler parses `getServiceTypeID()` with `Integer.parseInt` and passes it as the second argument of `ItemClickListener.onItemClick`. That parameter is called `position`, and the Javadoc has to explain that it is really the ID. The field name is just as misleading, and the class comment about icon needing as many entries as `name` reads oddly because of it.

I'll rename the field to `serviceTypes` and the interface parameter to `serviceTypeId`. I'll also update the class doc and the bind comment about `IndexOutOfBoundsException` so they refer to `serviceTypes`. In `onBindViewHolder` I'll drop the stray local `animal` and set the text directly. That is the same call, just without the odd name.

I could have left the field alone and only reworded the docs. But the Javadoc already exists and the confusion remains, so the names themselves are the problem. I'll keep the constructor parameter `hmNames` as it is in this class so the change stays small.

The same pattern appears in sibling adapters, and renaming only one would leave them inconsistent. In AdapterRecyclerfavService I'll rename `name` to `serviceTypes` and the parameter to `serviceTypeId`. In AdapterRecyclerActiveConsultationService the field becomes `consultationOperators`, along with its constructor argument. In AdapterRecyclerActiveAllService the field and constructor argument become `serviceTypes`, and the local `transfer` becomes `service`.

`name` is public, so any outside code that reads `adapter.name` will stop compiling. Those references need a search and an update, probably in the activities or fragments that build these adapters or refresh their lists. Renaming an interface parameter does not break implementers, but their overrides are probably still worth renaming for clarity.

Behaviour should not change. Binding, the item count, the `parseInt` of the ID with its `NumberFormatException` on empty or non-numeric IDs, the null check on `mClickListener`, and the index-aligned icon lookup all stay exactly as they are.

Since this is a pure rename, a successful compile is the main check. A small test can still pin down the behaviour. An adapter built with two service types should report an item count of two. A row whose ID is "12" should deliver 12 to `onItemClick`, not the row's position, along with the matching service type name.